The voice input component calls keyboard and toast helpers through terse one-letter names such as KeyboardUtils.o(), KeyboardUtils.j(view) and ToastUtils.s(...). At the call site nobody can tell whether the keyboard is being shown or hidden. The calls should use the helpers' descriptive names so the code reads plainly and matches how the rest of the app calls these utilities.

In VoiceInputComponent, tapping the keyboard toggle calls KeyboardUtils.o() to bring the keyboard back. Both completeText and checkVoiceIv call KeyboardUtils.j(view) to dismiss it. A press shorter than 1000 ms calls ToastUtils.s with the time_short_long_hold_speak string. The names tell a reader nothing. Other code already calls ToastUtils.showShort, so the descriptive helpers exist. My mapping is o to showSoftInput(), j(view) to hideSoftInput(view), and s(resId) to showShort(resId).

I'm keeping each call's arguments and surrounding logic as they are, including the 1000 ms threshold and the cancel path. That way the rename changes no behavior. Other one-letter names appear in other files, such as SmConversationFragment, TranslateComponent and the friend-search screens, along with Dispatchers.b(). Those need the same treatment so no call relies on the short forms. Tests need little beyond a compile check. A UI check that the keyboard still opens on the keyboard toggle, closes on complete and voice-select, and that a short press still shows the toast would cover the mapping.